Several files in the glass package import Compose geometry and graphics types under one-letter aliases. For example, Offset is imported as `e`, Size as `k`, GraphicsLayer as `c` and Color as `o`. Signatures like `offsetSum(a: e, b: e): e` are unreadable. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Here, ResolvedGlassInteraction's `position` and the private `offsetSum` helper both use `e`, which is just androidx.compose.ui.geometry.Offset imported under an alias. Nothing about `e` tells a reader it is an Offset. The same pattern repeats across sibling files with other letters, so a reader has to check the import block every time. I could add explanatory comments, but that leaves the noise in place. Dropping the alias and using the real name is a pure rename that the compiler checks.

In this file I import Offset directly and replace every `e` with it. That covers the `position` field and `offsetSum`'s parameters and return type. The shown sibling files, GlassBlurEffectKey and the shader/filter file, need the same treatment for Offset, Size, GraphicsLayer and Color. Other files in the package probably use the aliases too and still need a look. I should watch for any local name that clashes with a real type name once the aliases go away. Since behaviour is unchanged, a successful compile plus the existing tests are enough, and no new test is needed.